Screen code reads its localized button labels through an unclear one-letter helper on the `yl0` holder of unrelated statics. That call hides what it does. Labels should be read through the resource-string entry point directly, so the code says what it does. The `yl0` holder should stop carrying string-resource members.

In `DetailContent`, both button label lambdas call `yl0.K` with a string id and the composer. The block/unblock button picks `queries_unblock` or `queries_block` from `blocked`, and the other button uses `detail_close`. `yl0.K` does nothing but forward to `ResourceStrings.stringResource(id, composer)`. So the extra hop adds no behaviour; it only hides intent behind an unclear name. I'm calling `ResourceStrings.stringResource` directly with the same id and composer. Keeping `K` as a thin alias would still leave readers needing to look it up. Nothing about the composition changes: the labels are still read inside the same content lambdas, and the id choice on `blocked` stays the same.

The same swap has to happen at every other `yl0.K` call site, including `HintContent`, `r52.i`, `ComposeItemList` and `ScreenContent`. Any `yl0.L` callers should move to `formattedStringResource`, and `N` callers to `ChangedFlags.update`. Only after that can `K`, `L` and `N` be dropped from `yl0`. A test should check that the buttons still show the block, unblock and close strings for each value of `blocked`.